The game does not build. The battle screen reads and writes hero state on the map canvas under names that the map canvas does not have: hit points, magic points, experience, coins, the ring slot, the magic-oil bonus, and the post-battle message. Other classes have the same kind of mismatch. Because of this, the MIDlet cannot be packaged or started. I want it to compile and launch to the title screen again. Battles should keep their current behaviour: damage, the deadly-hit chance, rewards, the defeat penalty and the HP bar should all work exactly as they do now.

BattleCanvas reaches into Rings.mc for almost everything it shows or changes. It uses heroClass to pick combo rules and critBonus for the deadly-hit chance and bonus damage. It uses heroHp and heroMp for the hero's state, and victory, resultText, exp and gold for the outcome. The save code in MapCanvas writes the fields under different names: heroHP, heroMP, heroExp, magicOil, coins, ringIndex, plus bloodStones and the rest. Since those are the real fields, every BattleCanvas reference under the other spellings fails to resolve, and the class cannot compile. BattleCanvas already uses Rings.mc.coins and Rings.mc.bloodStones correctly in the victory branch. That tells me which side's naming is authoritative.

The fix is to point each BattleCanvas reference at the field that exists. heroClass becomes ringIndex, since the combo checks compare against small slot numbers and ringIndex is the equipment slot saved next to swordIndex and armorIndex. critBonus becomes magicOil. heroHp and heroMp become heroHP and heroMP. victory and resultText become messageState and messageText. exp becomes heroExp, and gold becomes coins. The other direction would mean adding alias fields or renaming MapCanvas's fields, and that would ripple into the save string layout and into Rings. Renaming only the references keeps the persisted format and the other classes untouched.

The comments change with the code. The deadly-hit comment now talks about magicOil: a chance of 20 percent at 0, reaching 100 at 4. The reset note in the victory branch and LeaveBattle both refer to magicOil too. The defeat comment now talks about 200 coins. The arithmetic stays identical. The chance is still 20*(1+bonus), and bonus damage is still bonus*2. HP is still clamped at 0 after a monster hit. Coins are still reduced by 200 and floored at 0 on defeat. The HP bar width is still barMaxWidth*heroHP/heroMaxHp. The two combo conditions compare ringIndex to two different values joined by &&, so they can never be true. I am only renaming here, so their truth value does not change, but that condition deserves its own look.

The same mismatch exists elsewhere, so BattleCanvas alone won't make the build pass. Rings refers to mc.inventory, codeUsed, defenseBoost, attackBoost, magicBoost, gold, questCount and luck. These need to become items, bonusCode, lifeStones, bloodStones, magicStones, coins, keys and magicOil. The mapping does not follow position in the cheat-code switch, since the save line lists bloodStones before lifeStones. MapCanvas calls TextFile and the record-store helper through methods with unclear names. It also fills BattleCanvas image slots named C4, C5 and C6. Those should use readable names on both sides: readLine, clear, writeString, monsterImages, heroImage and commandImage. The BattleCanvas declarations and the TextFile and record-store classes probably need the matching renames, and I still need to check them.

Edge cases to keep intact: HeroCheckLose must still see HP at or below 0 after the clamp. The HP bar must still get a non-negative width. The Blood Stone suffix must still append to the same message that the victory branch sets. magicOil must be zeroed through LeaveBattle on both win and loss, so the oil bonus lasts a single battle.

For a test, the thing to pin down is that the MIDlet actually starts and reaches the title screen under a headless emulator with an in-memory record store. The test waits until Rings.mc is the current displayable and until the "Comenzar" command appears. It then asserts that Rings.mc.state is 0 and that "Sistema" is also offered. Loading runs through MapCanvas's event file and the image slicing into the battle canvas slots, so this check would catch a renamed field or method that was missed.